The create-master-password screen's view model is out of step with the shared MVI base class and with the current model and use-case names, so it cannot be built or driven as-is. A new instrumented recovery test needs to construct it, send password-confirmation events and read back its state and effects. Those events must behave as follows. Differing passwords give a mismatch failure. Two empty entries are flagged as empty. A matching pair moves on and carries a freshly generated recovery key. The existing behaviour should be kept exactly, with nothing added.

Right now every branch of handleViewEvent builds its next state with viewState.copy(...). In the base view model, viewState is a MutableStateFlow of the nullable state, not the state data class, so there is no data-class copy to call on it. The current state is exposed as state, whose getter reads viewState.value. The function is also marked override, which probably no longer matches anything the base class declares. Dropping the modifier lets the test call it directly on the concrete view model. The other references are stale as well. PasswordCheckState.Ready, the isBusinessUser argument on the terms and privacy link use cases, and the isChecked field on LaunchContext.Owner need to become Loaded, isOrganization and termsIsAccepted.

The fix is to read from state everywhere and copy from that. I could write viewState.value!!.copy, but state already does exactly that and is the accessor the rest of the code and the test use. Restoring an abstract handleViewEvent in the base class is another option. I don't want to push that onto every other view model just for this screen, so I'll keep it a plain public function here. The base class's state also gains a setter, but I'll keep going through setState so updates stay in one place.

The behaviour must not drift. The mismatch test runs before the emptiness test, so "" against "a" still reports NonMatching with a Failure(CommonType.PasswordsNotMatch) status. The both-empty branch only sets passwordStatus to Empty and leaves stateStatus as it was. Any matching non-empty pair sets CorrectPasswords and then sends NavigateToRecoveryKeyScreen with a new key from generateRecoveryKeyUseCase, with no strength rule. TermsOfServiceClicked is still ignored unless the launch context is already Owner, so the User context never holds a checkbox value. Initialize still picks Owner only for owners. The coroutine and continuation classes touched alongside this probably need the same viewState-to-state change, and anything else still calling viewState.copy is worth a look.

The test should drive mismatched, empty and matching pairs in sequence. It should assert the failure status and NonMatching first, then Empty. For the matching pair it should collect the effect, check it is the recovery-key navigation, and check that its code matches the expected alphabet and length. A separate check that a terms click under the User context leaves the state unchanged would be useful too.